The private helpers in TableLogicImpl have names that say nothing about what they do, and some say the wrong thing. The one that builds a report field from a DisplayFieldInfo is called addAll. The one that maps row fields by instName is called bold. The one that finds the lowest field bottom is blColumnName, and others are called exp1, exp2, format and columnIndexOf. Anyone working on column insertion or group handling has to open each helper to learn its purpose. I want these helpers renamed so their names match their behaviour, with no change to what they do.

Today the table logic calls its private helpers by names that have nothing to do with their work. addAll(DisplayFieldInfo) creates and styles a JetRptField, and is used for plain fields, title fields attached to headers, aggregate fields and group header fields. bold(row) builds a Hashtable from instName to field across all cells. borderWidth(components) lists the instNames of the components and skips null ones. booleanValue(row, fields) collects the DB and parameter fields whose instName is in that list. appandColumn and appandRow search forward and backward for the nearest non-title, non-system field, and return its cell's column or -1 when there is none or that field has no cell. backColor checks whether fld is the first DB or parameter field in a container. blColumnName returns the greatest y+height in the first cell. exp1 inserts an inline panel column, and exp2 returns the first child group. format and columnIndexOf return the minimum start column and the maximum end column of a set of cells.

The behaviour is correct. The problem is readability. Names like bold, format and addAll look like property accessors or collection methods, and readers will misread them. The Javadoc and inline comments already describe each helper well, so the new names come from those descriptions: createReportField, mapFieldsByInstName, listInstNames, collectFieldsByInstName, nextFieldColumn, previousFieldColumn, isFirstDataField, getFieldsBottom, insertInlinePanelColumn, getFirstChildGroup, minColumnIndex and maxColumnIndex. The local variable blColumnName inside the bottom helper becomes maxBottom, so it no longer looks like the other blColumnName used elsewhere as a column name.

I rename in place instead of adding wrappers or deprecating the old names. All of these methods are private, so nothing outside the class can call them. Keeping the old names as aliases would only leave the confusing names in place. Other variables that carry misleading names, such as boldProperty and widthDisplayFields, I leave for now, because the same field-merge code uses them heavily. The goal here is the method names.

Every call site has to move with the rename. That covers the field loops near the top of the class and the add/modify band logic, where bandFields is rebuilt after moveColumns. It also covers header field stacking, the inline panel column code, group dismissal loops that walk through the first child group, the sort-type walk, the aggregate setup and the group header creation. Comments that name the helpers need the same update. One is the note that the previous-field search gets -1 at the start of the list and returns -1. Another is the remark that every non-37 type goes through the field builder. A third is the group walk comment. Otherwise the comments would point at names that no longer exist. format is a risky name to search for, so I check that only the minimum-column call in the inline panel code uses it. columnIndexOf is used only where the row's maximum column is read. backColor has no call site in the lines I am touching, so I still need to search the rest of the class for its callers and for any other uses of the old names.

Signatures stay the same, so overloading and edge behaviour do not change. nextFieldColumn still stops at the first non-title, non-system field. previousFieldColumn still returns -1 for a negative index. getFieldsBottom still returns 0 for an empty row. minColumnIndex and maxColumnIndex still return -1 for an empty list.

Since this is a pure rename, the existing tests for adding columns, moving fields between bands and dismissing groups should pass unchanged. Building the class is the main check that no call site was missed. A useful regression test is to add a field between two neighbours that share a column, and confirm the field joins that cell. Another is to add header fields and confirm they stack from the existing bottom.